The class that bundles several merged actions behind one numeric selector is called `e_2`, a name that says nothing about what it is. The permission helper and its KDoc refer to "`e_2` case 6", which leaves readers guessing. It needs a descriptive name, updated everywhere it is imported, called and cited in docs, with no change in behaviour.

Today `rememberPermissionRequest` builds its request by calling the constructor of `e_2` from `androidx.compose.animation.core` with the activity, `onResult`, an empty lambda, the launcher and selector 6. It keys that call on `remember(activity, onResult, launcher)`. That class's own doc says it holds several merged actions, with `i` choosing which one `invoke` runs and `j`, `k`, `l`, `m` holding the captured values. I want a name that says this: `MergedActionLambda`. I am renaming the class rather than wrapping it in a named helper per case. A wrapper would keep the meaningless symbol alive and add another layer.

Only the name changes. The package, the argument order, the trailing selector values (4, 6, 7, 9, 12) and the `remember` keys all stay the same, so behaviour should be identical. Every importer and fully qualified caller must move together. That includes the notification list, the onboarding permissions flow, the nav host, the weather screen and the full-view scaffold. KDoc mentions of "`e_2` case N" should follow. There is a separate `e_2` in the `gestures` package, cited as case 11 and case 27. I am probably renaming that one too, to a different name, so docs that meant it must point at the right class. A compile of the whole project is the real test. Beyond that, a check that case 6 still grants, refuses or launches as described would pin it down.